The theme palette has two names for the same colours: accentBlue and blueAccent, warningOrange and orangeWarn, textLight and textBright. Screens pick whichever name they like, so the markup screen and the ready screen use different names from other screens for the same colour. The palette should have one name per colour, and every screen should use it. The markup and ready screens should look exactly as they do now.

The markup screen imports accentBlue for the zone id, which is cut to its first eight characters. It imports warningOrange for the status label when the status is neither "applied" nor "rejected"; "applied" is accentGreen and "rejected" is redDanger. The ready screen draws the account name and the device line in textLight. The other screens probably already use blueAccent, orangeWarn and textBright, so I am settling on those names rather than the older ones. Once the duplicate names leave the theme, any screen still using them stops compiling. That breakage is what I want: the compiler will list every place that still needs updating.

In the markup screen I switch the zone-id colour and the fallback status colour to the kept names. I also drop the warehouseGreen import. I expect nothing in this screen uses it, and the compiler will confirm that. In the ready screen, textLight becomes textBright on both the account line and the device line. The "Счётчик" fallback and the "model / " rendering for an empty id stay as they are. This is safe only if each kept name holds the same value as the name it replaces. I still need to check that in the theme file, or the screens will change colour without anyone noticing. A test or screenshot check should confirm three things: the status colours still map applied to green, rejected to red and everything else to orange; the zone id still shows at most eight characters in blue; and the ready screen's text brightness is unchanged.